The horizontal view-pager base fragment no longer compiles. In the methods that create a child fragment through reflection, the checked exception thrown when a fragment class cannot be instantiated is not caught. The build needs to succeed again, with the error still caught and logged as before.

Both factory methods in BaseHViewPagerFragment call fragment.newInstance(), set the arguments, and catch IllegalAccessException and InstantiationException, printing the stack trace. The unqualified InstantiationException probably no longer means the reflection exception. This class extends a Fragment subclass, and the support Fragment class declares its own nested InstantiationException, which is a runtime exception. Inside the subclass, that inherited member type shadows java.lang.InstantiationException. The multi-catch then names the wrong type, and the checked exception from Class.newInstance() is left unhandled.

The smallest fix is to write java.lang.InstantiationException in full in both catch clauses. Adding an import would not help, because member types take precedence. Catching ReflectiveOperationException would also compile, but it would widen what the clause catches. Behaviour stays the same: on failure the stack trace is printed, currentFragment keeps its previous value, and the methods return as before. Other fragment subclasses with the same catch pattern still need a look. There is little here to unit-test beyond the project compiling.